The share action should accept the standard Compose `MutableState` objects that screens now create with `mutableStateOf`. At present its device-state and flag holders use an unclear holder type, so callers would have to convert or cast. Both mode branches should keep behaving the same.

Today `ShareStateAction` declares `stateHolder` and `flagHolder` as `mu4`, both as fields and as constructor parameters. Inside `invoke` it also reads `flagHolder` into an `mu4` local. Related code is moving to Compose's own types. Screens now remember `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` and cast the result to `MutableState`, and `MagnifierLambda` and `SwitchedFunction` take `MutableState` as well. Keeping `mu4` here would leave this class as the odd one out and push casts onto every caller. A cast to `mu4` could also fail at runtime if the object handed in is not one. So I retype the two fields, the constructor parameters and the `flagHolder` local to `MutableState`, and import it.

One thing needs a look. In `invoke`, `stateHolder` is read into a local typed `s37`, and I leave that local as it is. I have to confirm that `MutableState` is assignable to `s37`. If it is not, that local needs retyping too.

Every place that constructs `ShareStateAction` has to pass `MutableState` values from now on. A test should build the action with real `mutableStateOf` holders and call `invoke` with each `mode` value. It should check that both branches run without a cast failure and behave the same, probably returning `w78.a`.